In the audio file picker, pressing back after going up from a first-level folder (for example from "/storage/emulated/0/Music") leaves the path at "/storage/emulated/0" with no trailing slash. That form is not treated as the storage root. The picker should close with a false result there, as it already does at the other root forms, so users are not stuck or sent somewhere odd.

When pathItem is not null, method_breckpressed_audio cuts it at its last slash to get the parent path. It then checks whether pathItem equals "/storage/emulated/0/" or "//storage/emulated/0/", ignoring case. If so, it finishes the activity with result false. Otherwise it moves up one level. Moving up from a first-level folder takes off the trailing part and leaves "/storage/emulated/0" with no final slash. That string matches neither root form, so the next back press moves up again, to "/storage/emulated", which is above the storage root. The existing comment notes that a path with no slash makes substring throw and the catch closes the activity. That path does not apply here, because "/storage/emulated/0" still contains slashes.

The simplest fix is to add "/storage/emulated/0" as a third root form in the same comparison. I prefer that to normalising trailing slashes everywhere, which could change how other paths get built, probably including breadcrumbs. I also update the doc comment. A test should press back from "/storage/emulated/0/Music", then press back again, and expect the activity to finish with result false.